The repayment setting screen's tests cover only the happy path: points turned on, passcode confirmed, setting saved, page closed with RESULT_OK. Nothing checks what happens when the user backs out of the passcode screen, or when the save call to the server fails. Either case could quietly save the setting or close the page, and no test would notice. I want coverage showing that a cancelled passcode leaves the server's setting untouched. A failed save should show an error dialog with a sensible message, leave the setting unchanged, and keep the page open.

The existing test in RepaymentSettingScreenTest does everything in one body. It seeds the server with a scheduled setting for day 15 of type ONLY_RECHARGE and shows RepaymentResettingLink("real_card") as root. It waits for the debit day row to read "Day 15 of the month", ticks usePoints, taps save, and expects a started activity for result with request code 200. It then feeds RESULT_OK back through onActivityResult, confirms the dialog, and asserts the activity finishes with RESULT_OK. Only that success path is exercised.

A second scenario needs the same setup and the same "turn points on and tap save" step. I don't want to copy thirty lines, so I'll split the body into two helpers. showTheSetting does the seeding, logging, navigators and root display, checks the day text, and returns the controller and activity as a pair. askToSaveWithPoints ticks the box, taps save, waits for the passcode launch and returns its request code. The original already calls onActivityResult on the controller without a cast, so typing it as RepaymentSettingFragment only gives the helpers a declared type to take and return. Casting once in showTheSetting is simpler than casting in every test. The original test then reads as two helper calls plus its own assertions, and its behaviour stays the same.

The new test covers two cases. First, cancellation: after the passcode launch I return RESULT_CANCELED, idle the main looper so any posted work runs, and assert the server's stored setting type is still ONLY_RECHARGE. Checking the server state rather than the absence of a dialog is what actually pins "nothing was saved".

Second, failure: I point the API client at an address where nothing listens, using useApiAt with a localhost port-1 URL and the same bearer token shape, so the save call fails without a server response. I still need a look at how useApiAt is wired, to be sure it affects the already-shown fragment's next call. The save button apparently throttles taps to one a second, so a second tap right after the first would be swallowed. I'll sleep just over a second before tapping again. That's crude, but the throttle is time-based and I don't want to reach into the button's internals. Re-ticking the points box is harmless since it's already on.

After RESULT_OK I wait until the latest dialog is an AlertDialog rather than any dialog. That keeps a progress or loading dialog from satisfying the wait. With no server reply there's no server error message, so the dialog should fall back to its own text, "Please check the details.", read from android.R.id.message. I'll also assert the stored type is still ONLY_RECHARGE, since the request never reached the server, and that the activity is not finishing, so the page stays for a retry.

Both scenarios go in one test because the failure case reuses the screen left after the cancel, which also checks that a cancel doesn't leave the screen stuck. The new imports are TextView, AlertDialog, assertFalse, toHttpUrl and ShadowLooper. Nothing outside this test file needs to change.